Opening an adhkar category from the adhkar list does not show that category's adhkar. The route falls through to a placeholder that only prints the route name in padded text. Users should see the adhkar for the category they picked.

ScreenContent switches on the route index. Index 4 renders AdhkarScreen and index 6 renders TasbihScreen, but index 5, marked "TODO issue 11", sits in the fallthrough group alongside 1, 2 and 3. That group ends in the default branch, which draws text with routeOf((fn3) entry) and 16f padding on each side. So a category route lands on that text instead of a real screen. The fix is to give case 5 its own branch that calls AdhkarCategoryScreen with the category id, read from the entry's arguments under the key "id". Then I drop 5 from the TODO group and leave 1, 2 and 3 on the placeholder.

The name of the "id" key still needs checking against wherever the category route is built. If the argument is missing, getString probably returns null, so I need to confirm how AdhkarCategoryScreen handles a null id. A test should check that route 5 shows the category screen for the passed id and that routes 1–3 still show the fallback text.